Looking up a role by an id that does not exist fails with an error instead of returning nothing. Deleting roles also fails when the custom RBAC properties are not configured. Both calls should work: an unknown id yields null, and delete runs without the deny list.

The single-role lookup guards against a blank id by returning null, but it then calls roleRepository.getById(id). If this is Spring Data JPA, getById probably returns a lazy reference rather than loading the row. For a missing id, that reference throws when nebulaToolkitService.copyObjectByBlankList touches its fields, so callers get an exception instead of the null the blank-id branch suggests. Switching to findById(id).orElse(null) loads the row eagerly and makes a missing id look like a blank one. I still need to confirm that copyObjectByBlankList returns null for a null source rather than throwing.

In the delete path, deleteDenys is read straight from rbacCustomProperties. When that bean is not injected, the call throws a NullPointerException before the existing Objects.nonNull check on the array ever runs. Treating a missing properties object as an empty deny list keeps the rule that any denied role aborts the whole delete, and skips it only when nothing is configured.

Tests should pin down two things: a lookup of an unknown id returns null, and a delete with rbacCustomProperties unset proceeds without error.